The login message builder in SendMsgHall calls toString() on the user name, password and device id before getting their bytes, though they are already strings. These calls add noise to the payload-filling code and should go, with the message bytes unchanged.

Right now the login builder fills send.arr by passing uname.toString().getBytes(), pwd.toString().getBytes() and imei.toString().getBytes() to Tool.FillMsg. Each string goes at a fixed offset: 0, 16 and 48. The length passed is each string's length(). The values are probably plain Strings already, so toString() just returns the same object. The calls add nothing and make the reader wonder whether some other type is involved. I call getBytes() directly on each value and leave the offsets, lengths and the imei null guard exactly as they are. The bytes written into send.arr stay the same.

If any of these parameters were not a String, this would no longer compile, so I need to confirm the method's parameter types first. One thing stays as before and may need its own look: length() counts characters, while getBytes() uses the default charset. A test should fill a login message with ASCII name, password and imei, and with a null imei, and check that send.arr is byte-for-byte the same as before.